Across the app, network callbacks use several different names for the same observer and error types. Examples are top-level `HttpObserver`, `ApiFactory.HttpObserver`, `HttpResultObserver`, `ApiError` and `ExceptionHandler.ApiError`. The DApp type detail screen should use the single consolidated observer and exception types, so every call site agrees and keeps compiling.

This screen currently imports a top-level `com.walletconnect.HttpObserver` and `com.walletconnect.ApiError`. It subscribes to the `NetworkBoundResource` observable, which is already bound with `ServiceLocator.bindLifecycle(this)`. Its `onError` resets the swipe-refresh state and undoes the load-more page increment so the same page is fetched again. The networking layer is being unified. Observers now live as `ServiceLocator.HttpObserver`, and the error type is `ApiException`. The other call sites are moving the same way, so the old names probably won't resolve any more.

I'll change only the imports and the `onError` parameter type. That way the error-handling body stays exactly as it is. I'm importing the nested class instead of writing `ServiceLocator.HttpObserver` inline. This matches DAppHotFragment and keeps the subscribe line unchanged. `ApiException` stays non-null here, as before, because the base class's nullability still needs a look. A test should check that a failed load still stops the refresh indicator and requests the same page again.